The audio task screen still gets its views through the Kotlin synthetic view accessors. That mechanism is deprecated and is being taken out of the build across the app, and once it goes this activity no longer compiles. The screen needs to find all of its views on its own and behave exactly as it does today: recording, playback, skip, delete, feedback cards, progress and the header. Code outside the activity, such as tests, also needs to reach the activity's presenter. Today the presenter is private to the class.

Right now AudioTaskActivity imports the synthetic accessors for activity_audio_task. Every bare reference such as play_audio_btn, stop_recording_lottie, taskSlide or current_task_progress resolves through that import. The activity body uses those names throughout. When the kotlin-android-extensions plugin is dropped, every one of those references breaks at once. The same removal is happening in the mirror, survey and STT activities, so this screen has to move with them.

I want to change as little of the activity body as I can. So I plan to declare private read-only properties that carry exactly the old synthetic names, each with a getter that calls findViewById on the matching R.id. The existing code then compiles unchanged. View binding would be cleaner, but it means rewriting every reference and touching layout setup. Lazy delegates would cache the views, but they would hold stale views if the content view is ever set again. A getter does the lookup on every access, which costs a little but is simple and correct at any point after setContentView.

Each property needs a concrete type, because the code calls type-specific members. The Lottie view needs animation calls, the SimpleDraweeView needs image loading, and the progress bar needs progress. So I give those views their real classes (CardView, ImageView, TextView, ScrollView, LinearLayout, ProgressBar, LottieAnimationView, SimpleDraweeView). For views the code only shows, hides or clicks, I use plain View. The main edge case is a mismatch between the declared type and the actual widget in the XML. That would be a ClassCastException on first access, so I still need to check every tag in the layout. An id missing from the layout gives a null where a non-null type is declared, so the failure comes at the moment of access. The synthetic version would also have failed at the point of use, so the timing stays roughly the same.

The presenter's visibility changes from private to public. Koin still injects it lazily with parametersOf(this), so making it visible does not force it to resolve early. This probably lets tests or a collaborating class reach it. The STT activity is opening up its viewModel and several fields in the same way. Whatever now uses it from outside still deserves a look.

Beyond this file, the plugin has to come out of the Gradle setup, and every other activity and fragment that still imports synthetics has to be converted the same way, or the build fails. A test should launch the activity with its normal extras and touch each property, so that any type or id mismatch shows up. It should also check that the presenter can be reached from outside the activity and is bound to that activity instance.